The factory that builds the verify-login request in the account login flow no longer builds. It uses names that the rest of the account module does not provide in that form. These are the view-id holder, the callback wrappers for the login result, and property-style access to the fragment's view model and the code view's entered code. Neighbouring verification screens are being moved onto the module's own resources and regular accessors. This one should match them, so the phone-code and EPS-code login paths compile again and behave exactly as before.

Today the factory reads `fragment.viewModel` and the `verifyCode` property of the `VerificationCodeView`. It resolves `vcv_codes` through `app.resources.drawable2.ViewIds` and wraps results in `PhoneCodeLoginConsumer` and `EpsCodeLoginConsumer`. When `smsType == 1`, it verifies against the phone number with type 1, and the success consumer also carries the countdown disposable from `getDisposable`. Any other value goes down the EPS branch with type 3, `captchaToken`, the entered code and `rndKeyAuth`. The neighbouring files are moving to the account module's `R.id` aliased as `ViewIds` and to `getVerifyCode()`. The two consumer names also probably no longer match what `app.account.login` exposes. Until this file follows, it will not compile.

I keep the control flow exactly as it is and change only the references. `ViewIds` becomes an alias of `app.account.R.id`, the same way `VerifyClickAction` does it. This keeps every `ViewIds.vcv_codes` lookup the same. The view model is reached through `getViewModel()` and the code through `getVerifyCode()`. The phone branch wraps `success` with the countdown in `DisposingSelectionCallback`. The EPS branch wraps its list handler in `SelectionCallback`. I could have added a local property shim so the old property-style calls keep working. But that would create a second way to reach the same object, and the sibling files already use the accessor form directly.

Before I rely on the callbacks, I need to check a few things. `DisposingSelectionCallback` should take a success handler plus a `Disposable` and release the countdown when it fires, the way the old phone consumer probably did. `SelectionCallback` should accept the `VerificationListHandler` that the EPS path passes. Both should fit the consumer parameter of `verifyLogin`. Some edge cases must survive unchanged. When the phone number check fails, the phone branch still returns `Disposables.empty()`. The result is still registered with the fragment before returning, so it is disposed with the fragment even if the caller ignores it. I also want to confirm that `getViewModel()` returns the same instance on every call, because the code calls it several times in a row.

A test should pin down both branches. With `smsType` set to 1, `verifyLogin` should receive type 1, the phone number, the entered code and a null dynamic token, and the callback should dispose the countdown on success. With any other `smsType`, it should receive type 3, `captchaToken`, the code and `rndKeyAuth`. In both cases the code should come from the view found under `vcv_codes`.